Saving a generated ticket image does not work reliably. After a fan generates the entry code for an open-window ticket and taps Save, the app should confirm with a "Ticket saved" message and mark the ticket as saved in the list. Without this, fans cannot tell whether their ticket is stored for use at the gate.

AppConfig builds STORAGE_TICKETS_LOCATION by appending "tickets" to getFilesDir(). Nothing there guarantees the folder exists, so on a fresh install a write into it probably fails. The user then never gets the confirmation, and the ticket's status card is never marked. Creating the directory with mkdirs wherever a ticket is written would work, but I would have to find and patch each writer. Resolving the path through Context.getDir("tickets", MODE_PRIVATE) creates the folder when it is missing, right where the constant is defined, so I prefer that. The folder then lives under the app's private data directory rather than under files, which I expect is fine for private ticket images.

The existing K2 test, ticketCodeIsGenerated, stops once the barcode starts with "EXC". I'll extend it to tap Save and check the window text contains "Ticket saved". Then it taps OK, and the CardView that is the parent of item_download_status should have Color.GREEN as its card background.